Removing a saved network from the list fails to restore its original settings on Android 5.0 (Lollipop) and newer. The old way of reapplying a WifiConfiguration no longer works reliably there, so the network is not restored and the entry lingers. Removal needs to work on Lollipop and later too, while older devices keep their current behaviour.

Today `removeNetwork` in `NetworkListAdapter` looks up the config by SSID and calls `WifiHelper.applyConfig` no matter which version the device runs. Only if that returns true does it delete the row via `db.deleteById(savedNetwork.getStrength())` and drop the item from `networks`. The apply path probably depends on hidden config fields that changed layout in Lollipop, so on newer devices it returns false and nothing is removed. The same split appears in DNS reading: `isDnsMatching` needs a Lollipop-aware way to read DNS servers.

I'll branch on `Build.VERSION.SDK_INT >= LOLLIPOP` and send newer devices to a restore routine in a separate `WifiNetworkUtils` helper. Older ones stay on `applyConfig` unchanged. I'm keeping this out of `WifiHelper` so the pre-Lollipop reflection stays isolated. The delete-on-success gate stays as it is. A test should check that on each API level the matching path runs, and that the row and list entry disappear only when the restore returns true.